The comments in our Robolectric scenario tests are sprinkled with tracking labels: "J107:", "J128-J130, J133:", "Issue 49:" and so on. Those labels point at a numbering scheme that someone reading the test cannot look up, and they go stale as soon as the tracking changes. The map test has them, and so do the detail, misc and tickets/push tests. Each comment should stand on its own. It should say in plain words what the step checks. Where a comment refers to another step, it should describe that step instead of naming its number. Test behaviour must stay exactly as it is.

Each block in MapTest starts with a comment that opens with a label such as "J107:", "J108:", "J120-J127:", "J128, J129:" or "Issue 49:", and then the actual explanation follows. The explanation already says what the step asserts. One example is that tapping stand A10 opens its sheet with the exhibitor, product and promotion. Another is that the locate button shows the out-of-venue hint when the device is outside the venue. So the prefixes add nothing a reader can use. They name entries in a list that lives outside the code, and no one reading the test can resolve them.

The fix is mostly to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Examples are "The hall list's hall opens the map…", "A tap on stand A10 opens its sheet…" and "With the location allowed on the hall plan…". There is one place where a label is part of the content rather than just a prefix. The comment on the "Show list" step says the products follow further down and that "J111 keeps them alone". That cross-reference has to become a description: "the filter below keeps them alone". The filter step comes right after it, so the sentence still makes sense.

I considered keeping the labels in some other form, such as a trailing tag or a KDoc reference. I decided against it. The reason to drop them is that they cannot be resolved from the code, so moving them around would not help. I also won't rewrite the explanations themselves. They were written against the assertions, and rewording them risks drifting from what the asserts actually check.

The same pattern appears in the other test files, and they get the same treatment. In DetailsTest, the class KDoc mentions a range of labels, and the per-page comments start with labels. There the labels also appear in code: as the first argument of page(...) and in the errors.checkThat message "J103 start page". Those strings only name the failure in the collected error output. I'll swap them for descriptive names such as "start page" and "organization" so failure messages stay readable. The assertion logic itself does not change. In MiscTest, "J223's fallback" becomes "the icon's fallback" and "Issue 51:" is dropped. The tickets/push test loses its labels in the same way. There are other files in the suite that probably carry the same prefixes, and I'll need to search the test sources for the remaining ones.

There are some edge cases to be careful with. Multi-line comments that started with a label must keep their continuation lines intact, so the wrapping still reads naturally. A comment that mixed two labels with a semicolon should stay one sentence. Where stripping the label leaves a line that starts lowercase after a semicolon, it is cosmetic and acceptable. Labels inside string literals that only identify a failure can be renamed. Any string that an assertion compares against app output must not be touched. In MapTest, none of the asserted strings contain a label, and values like "Welcome to hall 1", "Stand entities" and "[toast] Toast" stay as they are.

No new test is needed, because this is a comment and label cleanup. What must hold is that every existing assertion, and every step the AppDriver takes, is unchanged. The suite should pass exactly as before. A final grep for the "J" number labels and "Issue " prefixes in the test sources should come back empty, which confirms that nothing was missed.